The router connect screen freezes on "detecting" when the router sends a reply it cannot parse, such as a short frame or one with no numeric code. That reply should count as not detected, the same as a timeout. Closed screens also stay registered with the activity manager.

The receive thread in RouterConnectAct parses the reply with RouterPageData.AnalysisData and then runs Integer.parseInt on data.substring(0, 4). A reply that is no frame or has no numeric code throws a RuntimeException, such as StringIndexOutOfBoundsException or NumberFormatException. The thread only catches SocketException and IOException, so it dies without posting anything. A timeout, by contrast, sends what 3. I don't want to add length and digit checks before parsing. Catching RuntimeException together with IOException covers every way the parse can fail and sends it to the existing not-detected path. The other screens get the same catch, since they parse replies the same way.

Separately, onDestroy never calls ActivityManger.remove(this), so a finished activity probably stays in the manager's list. I add that call here and on the sibling screens. A test should feed a short reply and a non-numeric reply and expect what 3. It should also check that 9007 still works.